On tablets the home feed breaks when a category returns fewer than four posts, because each category's group expects four. It should instead show the posts it has and leave the other slots empty. Also, pulling to refresh while categories are still loading can let late results from the earlier round push the sequence on, so a category gets skipped or appears twice. A refresh should restart the feed cleanly, with each category shown once.

Right now onEventHomePostsFetched advances homeCategoryIndex on every HomePostsFetched event, whichever category it belongs to. onRefresh resets the index to 0, but fetches from the earlier round may still be in flight. When one of those lands, it is treated as the answer for the current position, so the chain moves on wrongly. The tablet branch also copies posts with a fixed j < 4 loop and calls event.getPosts().get(j) each time. Any category with fewer than four posts therefore throws.

I'll accept an event only when its getCategory() equals the category at homeCategories.get(homeCategoryIndex). Anything else is dropped before the spinner is stopped or the index moves. I also return early when the index is already past the end of the list, which avoids an out-of-range get. A round or generation counter would need the event to carry new data. Matching on the category field the event already has is enough here. For the tablet group, I bound the loop by the number of posts too, so the missing slots stay null.

That means TabletPostsAdapter has to cope with null slots. It should make the empty slot views INVISIBLE and stop binding at the first null. A test should refresh, post the first category with only two posts, and wait for the refreshed feed. It should then check that the first group's post_1 view is visible and its post_2 view is invisible.